The room player position observer and setter depend on their own repository interface, while the session holder they actually use is a `PurchaseSource`. Both should work directly against `PurchaseSource`, so there is a single abstraction and no parallel repository type to keep in sync.

Right now `RoomPlayerPositionObserverImpl` takes a `RoomPlayerPositionRepository` and builds `observePosition()` from `repository.observe().map(::positionOf)`. The setter calls `repository.set(...)` the same way. Meanwhile `createRepository()` in `RoomPlayerPositionRepositoryProvider` already returns a new `SessionHolder` from `app.purchase.source`. Keeping a second interface only so that holder can be typed as a position repository adds indirection. I'd rather type all three places as `PurchaseSource`. The observer then reads from `getPurchases()`, and the setter writes through `consumePurchase(RoomPlayerPosition(position))`. Adding adapter methods to the old interface is the other option, but it would leave the same duplication in place.

`positionOf` stays a plain unwrap with no conversion, so observed values must match what was stored. `SessionStoreProvider` is being changed at the same time so that it no longer implements `Factory<PurchaseSource>`. How `PurchaseSource` gets injected probably needs a look so nothing still expects that factory. Tests should pin down two things. First, `observePosition()` emits the raw stored position taken from `getPurchases()`. Second, `setPosition` forwards the value unchanged, with no range check, to `consumePurchase`.